In the Bluetooth fragment, the dialog-building code is hard to read. In the code-page picker, a local variable holding the inflated layout has the same name as the fragment property that holds the created dialog, so `this.` is needed to tell them apart. The connection dialog's inflated layout is just called `dialog`. I want each name to say what it holds: the view versus the dialog. Behaviour should not change.

In the code-page picker, `codePageDialog` is a local variable holding the view inflated from `R.layout.code_page_dialog`. It also feeds `setView` and the `findViewById` lookups for `code_page_name` and `code_page_list`. That local shadows the fragment property of the same name. At the end, the real `AlertDialog` from `alertDialog.create()` is stored through `this.codePageDialog`. Anyone reading that assignment has to notice the `this.` to know it writes the property and not the local. Elsewhere in the method, `codePageDialog` means a View, which is confusing. The connection dialog has a similar smaller problem: its inflated layout is called `dialog`, which suggests a Dialog and not the content view.

I'll name the inflated layout `dialogView` in both places, since it is the view given to the builder. With the shadowing gone, the `this.` qualifier on the final assignment is no longer needed, and I'll drop it. Renaming the property instead would spread the change to other members that probably refer to `codePageDialog`, and those need a look before touching it. Renaming only the local keeps the change inside each method. It is purely a rename: the same layouts, the same `findViewById` calls and the same `create().also { show() }` flow, so no new tests are needed. Existing UI tests that open either dialog should still pass unchanged.